When an observer is registered on the event bus with a LifecycleOwner, its wrapper stays in the bus's wrapper map after the owner is destroyed. This leaks the observer, and through it the owning activity or fragment. Entries should be cleaned up automatically when the owner is destroyed.

Right now `observe` wraps the caller's observer and hands the wrapper to `events.observe(owner, ...)`. LiveData drops its own registration when the owner reaches destroyed, but the `wrappers` map still holds the observer-to-wrapper entry. That entry probably exists so a later `removeObserver` can find the wrapper. If the caller never removes the observer explicitly, the entry stays forever and keeps the observer, and whatever it captures, strongly reachable.

I'll keep the wrapper in a local variable and add a `LifecycleEventObserver` on the owner's lifecycle. On `ON_DESTROY` it removes the map entry, but only if the map still points at this same wrapper. The identity check matters: if the same observer has since been registered again, with another owner or via `observeForever`, the newer entry must survive. I still need to confirm that `wrap` stores into `wrappers` and replaces any previous entry. A test should destroy an owner and assert the map no longer holds the observer. It should also assert that a re-registered observer keeps its entry when the first owner is destroyed.